The notes DAO and the other Room DAOs declare their reads as returning `androidx.lifecycle.b`. That is an unclear single-letter type. Callers cannot tell that these reads return observable LiveData. The read methods should declare the real LiveData type so the contracts are readable and type-check cleanly.

Today NewNotesDao declares getAllData, getDataByID and getDataCardID as returning b<...>, imported from androidx.lifecycle. The header comments elsewhere already describe these reads as LiveData "(b)", so b is meant to be LiveData. The single-letter name hides that, and it probably fails to resolve against the real lifecycle library. I'll import androidx.lifecycle.LiveData and use LiveData<...> in all three signatures. The generic arguments and parameters stay as they are. The write methods and the clarity imports are untouched.

An alias or wrapper type would just keep the confusion, so I'm changing the type directly. The same rename has to go through every other DAO: Notes, Tags, SignPDF, TextScanner, DigitalCard, NewGroups, ConvertPDF, Cards and NewCards. It also has to reach the repositories that store or return these objects, such as the raw mrLiveData fields in ConvertPDFRepository and SignPDFRepository. The generated _Impl classes and any view models using b probably need the same edit, and I still need to check them. A compile of the whole RoomDB package, plus a check that a notes query still emits to an observer, covers this.